The ship-info row binding still takes its item type from the old `mypage.ShipListViewModel`. The `ShipCell` type now belongs to `app.mypage.ShopViewModel`. The binding base and its subclass need to refer to the new type so the data-binding layer compiles and agrees with the view model the layouts actually set.

`ShipInfoBindingBase` declares the bound views (the header, claim-period and status labels) and a protected `mItem` typed as `ShipListViewModel.ShipCell`, imported from the `mypage` package. The cell type now lives under `app.mypage.ShopViewModel`, so the base must import that and retype `mItem`. `ShipInfoBinding2` uses the same type in several places: the cast in `setVariable`, the parameter of `setItem`, and the local `item` variables in its click handler and bind code. All of these have to move together, or the subclass's assignments to `mItem` will not compile.

I'm treating this as a type rename only. The variable id 62, the item's fields read through `ShipInfo`, and the note about the unlocked write in `setItem` all stay as they are. Other users of `ShipListViewModel.ShipCell` probably need a check too. A compile plus any existing ship-list UI test should be enough to confirm the binding still receives its item.